When a mail entry gets focus in the mailbox, the screen's soft-key slots should offer "Инфо" and "Удалить" for that entry. When focus leaves, the slots should clear. Today focusing an entry resizes the screen and jumps its page index, and unfocusing clears the overlay and selection. The entry actions are never offered, and the layout gets disturbed.

Right now onShow in SlotFocusListener calls setWidth with the screen's pageCount and setPageIndex with its own pageIndex. onHide clears the overlay and the selected widget. Both then pass the field, or null, to the owner's listener through setListener. None of that has to do with focus on an entry. The screen from ItemGrid.getScreen is probably the mailbox window, which exposes infoButton and deleteButton. So focus should put infoButton into slot 1 and deleteButton into slot 0. Hide should null those two slots, which keeps show and hide symmetric.

The listener should receive the focused Contact through handle, not setListener, so it reacts to the entry instead of being rewired. The existing null check on getListener stays. A test should pin down three things. On show, slot 1 is the info button and slot 0 is the delete button. On hide, both slots are null. The listener gets the contact and then null, and a missing listener causes no failure.